The track-info code in the Audio543505 activity hands work to four small helper classes with numbered names like Audio543505$16 through $19. Nobody can tell from these names what each one does, so the info dialog flow is hard to follow and easy to break when changed. Each helper should get a name that says its role. Behaviour must stay exactly the same.

Right now the track-info method uses a different helper for each case. When audioItem is null, it posts Audio543505$19 to the handler; that class's comment says it closes dialog 3 and shows a long toast. When a stream URL has changed, it builds Audio543505$16 as the UrlMetadataTask.LoadListener, which passes the loaded stream metadata on to the activity. For file items, it uses Audio543505$17 as the DialogCallback, for example with AssetMetadataTask, to fill in and show the dialog. In another branch it posts Audio543505$18, which shows the dialog with only the item's own title and description. The numbered names are unclear, and the "$" form is awkward to search for and to read, while the class comments already describe each role well. I'll name the classes after those comments: a URL callback, a file callback, a show runnable and a clear runnable.

I could fold them back in as anonymous or inner classes, but that would change their structure and how they reach the activity, which is more risk than a readability fix needs. So this is a pure rename. Each class stays package-private, final, with the same fields and the same constructor arguments. Only the class name, the constructor name and the file it lives in change. The four construction sites in this method are updated to match. Other places in the project may still use the old names, so that needs a search. The build has to compile cleanly. A manual check should confirm that each path still works as before: a null item, a changed stream URL, an asset or file item, and the path that shows the dialog straight away.